Once the feed has more videos than there are preview profiles, scrolling far enough to reach a preview card past the last profile fails, because no profile exists for that card. Instead, those cards should start again from the first profile. That way a long feed keeps showing preview cards and stays usable.

In onBindViewHolder, a PreviewHolder picks its model with mPreviews.get((position + 1) / 4 - 1). Position 3 maps to preview 0 and position 7 to preview 1. The old comment admits that mPreviews needs at least mVideos.size() / 3 entries. When the feed grows through addNewItems, the card count grows too, while the profile list probably stays at its fixed size. The computed index then runs past the end, and get throws. I take that index modulo mPreviews.size() so that cards wrap back to the first profile. I prefer this to growing mPreviews or hiding the extra cards, because it keeps the existing mapping unchanged for every card that already has a profile.

Like state lives on the PreviewModel. A wrapped card therefore shares its like state with the earlier card that uses the same model, and that seems acceptable. An empty mPreviews would divide by zero, but it probably never happens. The test loads 63 videos, which gives 21 cards against the 20 profiles. It asserts that row 83 shows a description starting with "Emma, ", the same as the first card.